The permission consumer for resource video logs through a logger `N` from `com.blankj.utilcode.util`. It implements `Consumer` from the `unnamed` package. Neither is the real library type, so the class does not build against RxJava and utilcode. It should use the real logging utility and RxJava's `Consumer` so it compiles and works with RxPermissions.

Today `ResourceVideoPermissionConsumer` implements `unnamed.Consumer<Permission>`. When `permission.granted` is true it calls `N.w("同意")`. The rationale branch is empty, and so is a denial with "never ask again". RxPermissions hands results to `io.reactivex.functions.Consumer`, so this class has to implement that interface to be subscribed. `N` is not a usable utilcode class. The logger utilcode provides is `LogUtils`, which has the same `w` varargs call.

I'll change both imports and leave the branching as it is. A grant is logged, and neither denial path does anything. I could introduce a local wrapper instead. Other places are already moving to `LogUtils.w` and importing `io.reactivex.functions.Consumer`, so doing the same here keeps the code consistent. The remaining `N` and `unnamed.Consumer` references elsewhere still need a check. A simple test: a granted `Permission` passed to `accept` logs "同意" and throws nothing.